When a player uses one of the mod's container blocks, the client screen is handed the very same menu object the server player holds. That only works because both sides share memory in a single-player test, and it breaks on a real client–server split. The client screen should get its own menu instance, of the same class, bound to the player's inventory.

Right now the block-use path in the test asserts that the screen's menu is identical to the server player's open menu (player.f_36096_). The screen is probably built straight from the server-side menu object and not from a client-side one created through the menu type. Sharing one object hides desync problems and would fail on a dedicated server, where the client never sees that object. I want the client side to build its own menu the way vanilla does, so that both sides hold the same kind of menu and stay in sync over the network. The opening code and the menu registration in other files probably need changes, and they still need a look.

The test should require that the client menu is not the same object as the server one, but is exactly the same class. Both menus must be checked the same way: 36 slots, with slot 35 backed by player.m_150109_(). That proves the client menu is wired to the player's inventory too, and is not an empty copy. The existing checks on the server menu type and the screen class stay in place.